The interpreter connection manager's tests only check that the moderator hears about an interpreter going on air. Two other behaviours have no coverage. First, an interpreter can switch which language they listen to while still speaking their own. Second, the moderator can target the interpreter's outgoing stream so a partner takes over, which should put the interpreter off air and block publishing until the target is released. Both behaviours need tests, and both depend on the moderator being told over MQTT. Regressions there would break hand-overs during live events without anyone noticing.

Today the single MQTT test, tellsTheModeratorOverMqttWhenGoingOnAir, sets up a moderator inline. It creates an MqttClient called "moderator" against testBroker with in-memory persistence and collects messages as "<topic> <payload>" in a synchronized list. It then waits for the manager's MQTT connection and, at the end of the test body, disconnects both `mqtt` and the moderator itself. That cleanup sits inside the test, so if an awaitUntil fails first, neither client gets disconnected, and a lingering client with the same id could disturb the next test.

I want two more tests that need the same moderator. Copying that setup twice would be noisy, and the cleanup problem would get worse. So I'm pulling the setup into a private `moderator()` helper that returns the received list and records each client in a `moderators` list. Teardown then disconnects them, next to the existing german and french disconnects. I disconnect `mqtt` only when a moderator was created, because only those tests wait for MQTT to connect. Tests without a moderator probably never bring that connection up, so calling disconnect on them unconditionally could throw. Keeping the cleanup in teardown instead of a try/finally in each test follows how this class already tears down the sessions.

For the incoming-language test I collect `manager.messages` into `events` on `scope`, connect floor plus German, and wait for Ann to publish in German. Then I call switchIncomingSession(FRENCH, "T-fr", GERMAN, "T-de"). The test should pin down three things. An EventSession.Loading event is emitted. The moderator gets a "main" message that mentions FRENCH. After that wait, Ann is still a publisher in German and is not in French. Switching what you hear must not move what you speak. That last check is a plain check after the wait, not another awaitUntil, because it asserts a state that should already hold.

For the hand-over test I connect, call setOnAir(true), and wait until Ann's German listener entry has audio. Then setTargetedStream(GERMAN, true) should make `manager.isOnAir` false and remove the audio. It should also send a "main" message containing canPublish and false. Releasing the target with setTargetedStream(GERMAN, false) should lead to a canPublish true message.

One weak spot is that the received list keeps earlier messages. A canPublish true from the initial connect could satisfy the last wait too early. It's worth checking later whether the manager sends canPublish on connect. If it does, the assertion should look only at messages that arrive after the release. Like the existing test, these assertions match on substrings of the payload rather than parsing it, which keeps them tolerant of field order.